The app-run test seeds the login session by writing raw preference names ("eprep_prefs", "access_token", "user_name", "push_token") straight into SharedPreferences. If the app ever renames any of them, the test quietly seeds the wrong keys and stops testing a logged-in start. The test should use the same names the app itself reads.

Right now AppRun fills the shared preferences file "eprep_prefs" with an access token, a user name and a push token before it builds HomeActivity with Robolectric. All four names are typed out as literals. The app's own preference helper probably has its own copies of these strings, so the two can drift apart. If that happens the activity may start without a session, and the test could still pass or fail for the wrong reason. What I want is one source for these names.

PreferenceUtils already seems to be where the app keeps its preferences. I'll make its file name and key constants public (PREFS_NAME, KEY_ACCESS_TOKEN, KEY_USER_NAME, KEY_PUSH_TOKEN) and use them here. I'm not seeding through PreferenceUtils' setters, because this test should write the raw store the same way any outside writer would. I still need to confirm that those constants exist with those values and are public. The values written, "token-1", "user@example.com" and "device-1", stay the same, so the server fixture and the assertions further down don't need to change.